The game tag paging flow does not build against the rest of the project. It refers to login state, response helpers, item fields, tracking, the questionnaire switch and paging results by names the surrounding modules do not provide, and the Paging load-result type is never imported. Make the flow compile against the real APIs while keeping its behaviour: the snapshot clearing when logged out, the running position counter, the empty and error outcomes for page 1 and later pages, and the page-1 questionnaire entry. It should also be checked that each replacement keeps the same meaning.

The flow takes a response, and when the user is not logged in it clears the snapShoot of the first item only, rebuilding the response with the modified list. It then strips tagged items, marks every item with the honor flag, sets introPic, and reports an impression event for each game. Each event's position is the running counter plus the item index. Items without gameInfo are dropped. The counter advances by the number of kept items. An empty list gives an empty-state error on page 1 and an app exception on later pages. A page 1 with fewer than two games is also treated as empty. Otherwise the page is built, and on page 1 a questionnaire item may be appended. A failed response maps to a request error on page 1 and to a Throwable carrying cnMessage on later pages.

The logic is fine. The problem is that almost every external name it touches is wrong. It uses source.loggedIn and source.state, an extension-style withData on the response, ResultTagFilter, itemInfo.honor, timestamp and impTrackUrls arguments to toUrlParams, a trackReporter, LoadResult.Wrapper, AppException, QuestionnaireFeatureFlags, AppVersionUtil.isMagicPortVersion, and an ItemInfo constructor with honor and isQuestionnaire. None of these line up with the project, and LoadResult is used without importing androidx.paging.PagingSource.LoadResult. My plan is to map each one to what the project actually offers rather than add adapters or aliases. Shims would leave two vocabularies in the codebase and hide the mismatch instead of fixing it.

The mapping is mostly mechanical. loggedIn becomes isLogin and state becomes page. The rebuilt response goes through ResponseTemplate.withData(it, ...) inside a let, so a null value still stays null. Tag removal moves to ResultPageController.removeTaggedItems. The item fields become isHonor and isSurveyEntrance. The tracking arguments become time and urls, and the event goes to AdTrackerHub.submit. Every error result becomes LoadResult.Error, which is the real Paging type. The survey check moves to SatisfactionSurveyHelper.isShowSurvey with the same arguments, 11 and true. The later-page exception becomes AppException2. That name is unclear to me, so I still need to confirm it is the intended exception type. The page-1 request error class also has to exist in this package, with the message "online request failed".

One replacement is not a plain rename. The questionnaire gate changes from AppVersionUtil.isMagicPortVersion to SearchTrackUtil.trackDisabled. Those names suggest different things, so I need to check that this flag is really the project's gate for showing the survey entry. If it is not, the survey could appear or vanish under conditions that nobody intended. The page-1 and survey-switch parts of the condition do not change.

There are a few edge cases to keep. The counter must still advance only by the items kept after filtering, and the appended questionnaire item must not count toward it. The logged-out branch must still touch only the first item's snapShoot and leave the rest untouched. A null response must still fall through to the failure branch. The comments that still say "state" should be updated to say "page", so the counter's name matches the code.

Tests should pin down the following. When logged out, only the first item loses its snapshot. Event positions equal the page counter plus the index, and the counter grows by the kept count only. An empty page 1 and a page 1 with a single game both yield an Error holding the empty-state error, and an empty later page yields an Error holding the app exception. A failed later page carries cnMessage as the Throwable's message. The survey entry appears only on page 1, and only when both the gate flag and the survey switch are on.